The storage tests reach into the host's login storage and delete the login record by key to sign out. Between tests they leave the host signed out for a moment. Sign-out and restore should go through the host's own sign-in and sign-out. Then the tests follow real behaviour and stay independent when the storage layout changes.

Right now the @After method logOut deletes BaseSharedPreferences.LINK_LOGIN_INFO_KEY from SPManager, clears PersonalConfigSP and then calls Host.signIn(). The signed-out test case also calls logOut() directly in the middle of its body. That couples the test to the key the login module writes under. It also means the teardown both signs out and signs back in. The host helper probably already has a signOut alongside signIn, so the test can use it instead of poking at storage.

I'll rename the teardown to signInAgain. It calls Host.signIn() and then clears PersonalConfigSP, so the cached per-agent instance is dropped after the identity is back to the host. In the signed-out case I'll call Host.signOut() and clear PersonalConfigSP explicitly, so getInstance() rebuilds with no agent. Clearing after the identity change matters. Otherwise a stale instance keyed to the previous agent would answer. The test should still show that writes while signed out are not kept and getters return the defaults. I'll also reword the logIn comment to say it is another agent signing in.